In the two socket receive routines, receiveSock and ReceiveWaitSock, the local variable that tallies bytes delivered to the caller is named with a single letter, u. It holds the pre-read byte, if any, plus whatever the read returns, but the name says none of that. A comment in the timeout handler even says the bytes are "already in 'u'". Readers have to trace each use to learn what the value is. The wanted outcome is a descriptive name in both routines, with the comments matched to it. Return values and behaviour must stay exactly the same.

Both routines work the same way. If bit 1 (mask 2) of pS.F is set, a byte was picked up earlier at pre-read and is stored in pS.L. The routine copies that byte to b[i0], advances i0, shrinks bl and bumps the counter. It then clears the flag and returns early if the buffer is now full. After that it calls iS.read. Each exit path returns the counter, or the counter plus rv. The exception paths return the counter when it is nonzero, and otherwise return -2 for an interrupted or timed-out read and -1 for other I/O errors. ReceiveWaitSock also saves the socket timeout and restores it on every path. The only problem is readability. The name u gives no hint that it is a byte count, and the inline comments refer to it by that letter.

I'm renaming it to count. It is short and matches the existing comment, "used bytes: pre-read, if any, plus amount read". I'm keeping that comment as it is. The code suggests other options. I could fold the pre-read into rv, or use a boolean for "pre-read happened", since the counter is only ever 0 or 1 before the read. Either one would change the control flow around the -1/-2 sentinel returns, and that is more risk than a readability fix deserves. A plain rename keeps every branch identical.

Edge cases are about not disturbing behaviour. With bl equal to 1 and a pre-read byte present, the routine must still return 1 without reading. At end of stream it must still return just the pre-read tally, which can be 0. After a timeout with a pre-read byte it must return 1, not -2. The rename has to cover every occurrence in both methods, including the two comments in ReceiveWaitSock that say "bytes already in 'u'". Those comments become "'count'". The variable is local to each method, so nothing outside these methods needs to change. The name count also does not clash with any other local or parameter in these methods.

A test should pin down the return values on each path in both routines. Without a pre-read byte, a normal read should return rv. With one, it should return rv plus 1, and it should return 1 on end of stream, timeout or I/O error. Without a pre-read byte, a timeout should give -2 and another error -1. The test should also confirm that ReceiveWaitSock restores the original socket timeout.